RegisterTest's country-code scenario repeats the whole register-tab sequence inline: phone, SMS code, password, submit, dismiss the collect-info dialog, follow to the profile guide. AppTestBase.register already does the same thing, but only from a freshly launched LoginActivity. Tests that have prepared the register tab themselves should be able to reuse that flow, so the steps are kept in one place.

In AppTestBase, register launches LoginActivity, takes the view of its RegFragment, and then fills the form in place. It types the phone, clicks tv_verify_code, waits for backend.verificationCode(name, "reg"), enters the code and password, submits, and lands on RegGuideActivity. RegisterTest's country test can't call register because it first changes the country on the same view. It checks "+44" and "United Kingdom" before submitting, so it copies those steps, including clickDialog(R.id.buttonDefaultNegative) for the collect-info dialog.

I'll split register at the point where it has the fragment view. The new part is a protected helper that takes the View plus name and password and returns the RegGuideActivity. register becomes launch plus that call, which keeps its behavior. Passing the view in, rather than adding a country parameter to register, leaves the country selection in the test.

RegisterTest then swaps its inline block for the helper call and keeps its existing LAST_ACCOUNT and guide-page assertions. Those assertions are what pin down that the shared path still reaches the profile guide.